The dialog and activity view-binding classes import their view-lookup and click-debounce helpers from a package called "unnamed". The names differ from file to file: some use DebouncedClickListener with ViewFinder, others DebouncingClickListener with ViewUtils. These classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own runtime helpers instead of these scattered copies. Views must still be found and cast the same way, and the same error descriptions must appear when an id is missing. Each click must still reach its handler once per tap.

Right now NotificationRecordDialog_ViewBinding looks up each view with ViewFinder.findRequiredView, findRequiredViewAsType and castView. It passes a description string such as "field 'ivNo' and method 'onIvNoClicked'", so a missing id reports both the field and the handler. For ivNo, ivYes, tvDone and tvViewTracker it then attaches an anonymous DebouncedClickListener whose doClick calls the target's handler. The class already imports butterknife.Unbinder. Only the two helpers come from a package called "unnamed", and it is unclear why they live there. Other binding classes use differently named versions, DebouncingClickListener and ViewUtils, for the same job.

The problem is the inconsistency. The project depends on ButterKnife for Unbinder, but the lookup and debounce helpers are local copies whose names vary between files. That makes the binding classes harder to read and to keep aligned with each other. ButterKnife's runtime offers butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly these calls. So the cleanest fix is to import those and drop the local copies.

I could instead rename the local helpers to one consistent pair and keep them. That would still leave a parallel copy of library code to maintain next to the library itself. Pointing at ButterKnife means one source of truth. It also lines these classes up with the Unbinder they already implement.

The switch should be mechanical. The calls I make take the same arguments in both places: findRequiredView with source, id and description; findRequiredViewAsType and castView with an added Class argument. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement, so the bodies stay as they are. The description strings stay word for word. I still need to confirm the library's castView reports a type mismatch with the same field wording the local version used. The comment above the ivNo listener promises that a rapid double tap reaches onIvNoClicked only once. The library listener is probably debounced in a similar way, but I should check its window and whether it is shared across all views, so a tap on tvDone right after ivYes could be swallowed. That cross-view behaviour is worth knowing before relying on it. I also want to check the unbind method, which I am not touching here: it probably clears the listeners on ivNoView, ivYesView, tvDoneView and tvViewTrackerView. That should be unaffected.

The same swap has to go into every other binding class. That covers SupportRewardDialog_ViewBinding, ExitDialog_ViewBinding and PrayerShareActivity_ViewBinding, and probably more besides. Some of them use the ViewUtils/DebouncingClickListener names rather than ViewFinder/DebouncedClickListener, so I need to search for both spellings. After that, the classes in the "unnamed" package may have no remaining callers. I should check for other users before deciding whether to remove them. The build must actually include the ButterKnife runtime artifact that contains the internal package, not just annotations.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a layout missing ivNo raises an error whose message includes "field 'ivNo' and method 'onIvNoClicked'". A click test should fire two taps on ivNo in quick succession and assert onIvNoClicked runs once. It should also check that a later single tap on each of ivYes, tvDone and tvViewTracker calls its own handler.